Network requests across the app set their retry backoff multiplier with bare literals written differently (1, 1.0f, 1.0F). Readers can't easily tell these are one shared choice. Every call site should name Volley's standard multiplier instead, with no change to timeout or retry behaviour.

In IncomingFragment, both the load-more request and the first-page request set a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and a bare multiplier of 1. Other screens such as OutgoingAdapter, MySkillActivity and EditProjectTwoActivity use the same policy but spell the multiplier as 1.0f or 1.0F. The bare literal hides where the value comes from, and the comments next to these calls disagree about its effect. Some say the timeout doubles on each retry. The one in MyProjectsActivity says it never grows. That disagreement is a separate issue that still needs a look.

I'll replace every literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f, so no timing changes. I'm not adding an app-level constant, because the library one already says what is meant. The timeout and retry count stay as they are. The same cleanup in FreelancerFilterActivity swaps ColorDrawable(0) for Color.TRANSPARENT, which is also the value 0. A test should pin each request's policy to a 50000 ms initial timeout, 3 retries and a multiplier of 1.